When the clips already fill the video limit, tapping the capture ring still starts a new recording. And with a preview open at full capacity (full video or all photos), tapping the ring no longer returns to the camera. At the limit, a tap should never record, and from a preview it should go back.

Right now the state update computes hasRecord as true only while something exists and is still under its limit, whether that is photos below maxPicNumber or recordedSeconds below maxVideoLength. Whenever hasRecord is false it forces recording to false. At 10 of 10 photos or a full video, that wipes whatever state an open preview relied on, so a tap on the ring probably no longer takes the preview-closing path. Separately, startRecording never checks how much time is left, so a full video can still start another recording.

I'll stop clearing the flag in the update and let the preview keep its state. Instead I'll guard startRecording so it returns early when maxVideoLength minus recordedSeconds is zero or less. The guard goes before setCaptureEnabled(false), so an ignored tap doesn't block capture for a second. The hasRecord comment needs rewording to match. A test should record a full 60-second clip, tap capture, and check that bt_finish stays visible and tv_message_below stays empty. It should then open a thumbnail, tap capture again, and see rl_preview become invisible.